When a login fails, the error dialog is built through an unclear generic dialog builder called with a mode number. It should come from a dedicated builder that shows the message with an OK button, so its purpose is readable. The handlers should also stop reading `LoginFragment`'s `$$delegatedProperties`, which they never use.

Right now `LoginErrorHandler` reacts to an `Unauthenticated` auth state. It takes the exception's message, and if that message is non-null and not empty it calls `showDialog(new p1.y_2(message, 4))`. A null or empty message shows no dialog. Nobody can tell from that call what the dialog does; the meaning of the `4` is unclear. I'll replace it with a small `LoginMessageDialog(message)` that sets the message and an OK negative button that dismisses. I'm not teaching the shared builder a new mode, so that is one fewer magic number. The empty-message guard stays exactly as it is.

The handler also assigns `LoginFragment.$$delegatedProperties` to a local it never reads. The same dead local sits in `LoginFooterVisibility` and `LoginControlsEnabler`, and `ResetPasswordStateHandler` has one reading `ResetPasswordFragment.$$delegatedProperties`, so I'll drop it from all four. The collectors pass these handlers to `collectLatest`, and I'll check they still match the new constructor form that takes the fragment and a null continuation. A test should pin three cases: an `Unauthenticated` state with a message shows a dialog with that text and an OK button, a null message shows nothing, and an empty message shows nothing.